Calling the login-user fetch without a listener is meant to refresh the user's profile, but the server's answer is simply thrown away. Repeated refresh calls also start overlapping queries. A refresh should actually keep the updated login user data, and only one refresh query should run at a time.

Right now `fetchLoginUserInfo` always starts its own AsyncTask. In `onPostExecute` it returns early when the listener is null, so a "refresh only" call pays for the network round trip and then drops the result. Nothing stops several such calls from running at once.

I could store the user inside `onPostExecute`, but I'd rather keep this service a plain transport that hands results to listeners. So when the listener is null I'll return early and delegate to a manager-side `UserQueryTask.queryLoginUser`. That task holds a `loading` flag to skip duplicate queries. It calls back into `fetchLoginUserInfo` with a non-null `QueryUserCallback`, which keeps the answer and clears `loading`. Because that callback is non-null, the call doesn't loop back into the delegation branch. The null check in `onPostExecute` then becomes dead code and can go. I still need to confirm the callback clears `loading` on failure as well as on success, or refreshes would stop for good. The check-then-set on `loading` isn't atomic, so callers probably need to stay on the main thread.

Tests should pin down four things:
- A null-listener call triggers exactly one query.
- A second call while one is running is ignored.
- A failed query lets later refreshes run again.
- Calls with a real listener still get `onSuccess` or the error path as before.